In the "my auctions" list, countdown timers flicker, jump between values or show the wrong item's time after scrolling. When a row is reused for another item, the old countdown keeps running alongside the new one. Each row should show only its current item's countdown.

In convert, when an item needs a countdown, the adapter builds a Handler that repeatedly updates tvTime, adds it to the adapter-wide handlers list, and starts it with sendEmptyMessage(0). Nothing ties that handler to the view. When the RecyclerView recycles the holder and binds a different item, the previous handler is still posting messages and writing into the same TextView. Then two or more loops fight over it, and the handlers list keeps growing with stale entries.

I'll store the active handler on tvTime as a view tag keyed by R.id.tv_time. At the start of each bind, if the tag holds a Handler, I call removeCallbacksAndMessages(null), drop it from handlers, and clear the tag. After creating a new handler I set it as the tag. I prefer this to a holder subclass or a map keyed by position because positions shift and the view is what actually gets reused. The instanceof check covers fresh views whose tag is null, and rows without a countdown have their old handler cleared too. Whatever clears handlers in bulk, probably on destroy, still needs a look. A test should rebind one holder with different items and confirm that only one handler stays active and the text matches the last item.